When an enterprise event has its question or gift feature switched off, tapping the question or gift entry in the event's question/gift view still acts: it opens the question flow, shows the "answered" toast, or tries to claim a gift. Taps on a disabled feature should do nothing, so users never reach content the event doesn't offer.

Right now `onClick` handles `enterprise_event_question_ll` by looking only at `questions`. A non-empty list opens the question screen, and a null or empty one shows the "answered" toast. For `enterprise_event_gift_ll` it checks only `gift != null && giftReady`. Neither branch looks at the event's own settings, even though `activityData` exposes `getIsQuestion()` and `getIsGift()`. So a disabled feature still reacts to taps, and the question branch can show a misleading "answered" message.

I'll add an early `break` at the top of each case when `activityData` is non-null and the matching flag is 0. A null `activityData` keeps today's behavior, so nothing regresses before the data loads. The existing `giftReady` and null checks stay as they are. Hiding the views could also work, but that is layout logic I'd still need to review, and a guard in the handler is the smallest reliable fix. Tests should cover three cases: flag 0 with a tap does nothing (no toast, no screen, no gift request), flag 1 keeps the current paths, and null `activityData` behaves as it does now.